The RuTube player always turns its sound on once it becomes ready, even for items that should start silent, such as video blocks in the media gallery pager. Muted items should stay muted after the player loads, and all other items should keep today's unmute-on-ready behaviour.

Right now, when the RuTube player reports it is ready, the view sets isPlayerReady, invokes playerReadyCallback, and then calls unMutePlayer() with no condition. That last call is posted so it runs after any play command the callback queued. The state passed through bindState has no mute information, so the view cannot tell that a caller wants silence. The media blocks pager builds a VideoPlayerItem.State meant to be muted and without autoplay, but nothing carries the mute request through.

I'll add an isMuted flag to VideoPlayerItem.State that defaults to false, so existing callers keep unmuting. bindState stores it in a field, and the ready handler skips the unmute when the field is set. A field is needed because the ready event arrives later, outside bindState. I'm not touching the explicit mute and unmute methods. A test should check that a muted state never triggers the do_unMute call on ready and that an unmuted state still does.